In the cart image view's measuring code, the local variables named `width` and `height` actually hold the measure spec modes, not sizes. They sit right next to `widthSize` and `heightSize`, so the code reads as if it compares pixel dimensions against `MeasureSpec.EXACTLY`. The names should say what the values are, so the sizing logic is easy to follow and hard to misuse. Sizing behaviour must stay the same.

Right now the measuring code reads the mode of each spec into `width` and `height` and the size into `widthSize` and `heightSize`. It then branches on whether each mode is `MeasureSpec.EXACTLY`. When both are EXACTLY, it resizes `bitmapTemp` to the spec sizes. When only one is, that dimension takes the spec size and the other keeps the source size. Otherwise the source size is kept. The logic is correct, but the names mislead: a reader, or a later edit, could easily take `width` for a pixel value and pass it to `resizeImage` or compare it to a size. Calling them `widthMode` and `heightMode` matches the existing `widthSize`/`heightSize` pair and the Android convention.

I am keeping this a pure rename and not restructuring the branches, because the nesting already mirrors the comment's rule and changing it would risk altering behaviour. I still need to check that nothing later in the method refers to the old `width` or `height` names. A leftover reference would fail to compile, or could pick up a field with the same name. A test should pin down that the results do not change, using the example from the comment: EXACTLY 120 wide, AT_MOST high, and an 80x60 source should still give a 120x60 bitmap. It should also cover the both-EXACTLY and neither-EXACTLY cases.